The collector menu test can launch CollectorMenuActivity even when the activity is not declared in the app manifest, so a missing or broken manifest entry would go unnoticed. The test should fail whenever the started intent does not resolve to a declared activity.

The test helper in CollectorMenuActivityTest waits until the application has a next started activity. It then takes that intent and hands it straight to Robolectric.buildActivity with CollectorMenuActivity.class. Robolectric builds the activity from the class we pass in. It probably does not depend on the intent resolving through the package manager, so the test passes whether or not the manifest declares the activity. On a real device an undeclared activity would fail to start, and this test does not cover that.

The smallest fix is to resolve the captured intent against the application's package manager before building, using intent.resolveActivityInfo with flags 0, and assert the result is not null. The failure message should say the activity must be declared in the manifest. I choose this over changing how the activity is built because the build step itself stays as it is. Only the assertNotNull static import needs adding.